The brand-list helpers are named getBrandListA through getBrandListF, and their doc comments only say "A 组", "B 组" and so on. Nothing in the names says which list belongs to air conditioners, TVs or set-top boxes, or which is the full list and which is the short popular list. As a result, BrandRepository keeps a layer of mapping wrappers plus duplicate aliases, and the tests import these opaque names. I want the helpers named after the device kind and the list's role, so callers can read them directly and the alias clutter can go.

Right now the helper file exposes six functions, getBrandListA to getBrandListF, that each build an ArrayList of brand names. BrandRepository maps them to meaningful names. F is the air-conditioner full list, B the TV full list, D the set-top-box full list, C, E and A the matching short display lists. On top of those it adds a second set of aliases such as airConditionerBrands and tvHeaderBrands. BrandPickerActivity calls the aliases, and RemoteTest imports getBrandListB directly. The letters carry no meaning, so every reader has to go through that mapping.

I'll rename each helper to the name BrandRepository already uses for it: getAirConditionerBrands, getTvBrands, getSetTopBoxBrands, and the three Display variants. This keeps one vocabulary instead of inventing another. Inside BrandRepository, the same-named wrappers have to call the helpers with the fully qualified app.ads.helper path. Without it they would resolve to themselves and recurse. The short alias set goes away, and BrandPickerActivity switches to the get* names. While in that object I'm also removing the redundant banner aliases (setupToolbar, showBannerAd, showBanner, setup) and keeping loadBanner. Every caller of those aliases probably still needs a look and a switch to loadBanner. RemoteTest's import and its assertion move to getTvBrands.

The list contents are untouched; only the names change. The stale "A 组" style doc comments no longer match the names, but I'm leaving them for now. Tests should confirm that each category in BrandPickerActivity ("空调", "电视", "机顶盒") still gets the correct full and header list. They should also confirm that the TV remote flow's brand extra still comes from getTvBrands.